The bot screen's body and its rows are named as if they were a "state form" and a "state editor", but they only lay out the bot's state as rows in a padded lazy column. Rename them so the names match what they do. Callers such as the strategy detail body should keep working exactly as they do now.

Right now StrategyDetailBody passes the ui state, view model, edit callback and strategy id to BotStateForm. That class is a scaffold body that lays out a lazy column, and it builds a BotStateEditor whose content is a set of rows: positions, metrics, the error card, the closed-trades summary, closed trades and open orders. Nothing there edits state, so "form" and "editor" mislead readers. BotStateForm's constructor also calls its first parameter viewModelScope while storing it as stateHolder, and its doc comment says "scope argument". I'm renaming the pair to BotScreenBody and BotScreenRows, renaming that parameter to stateHolder, and bringing the comments and local names in line ("editor" becomes "rows").

This is a pure rename. The constructor arity, argument order and remember/changed logic stay the same, so in this file I only need to update the import, the constructor call in StrategyDetailBody and its doc comment. Any other references to the old names still need a search. No behaviour changes, so a compile plus the existing screen tests is enough. At most, a test could check that StrategyDetailBody still forwards onEdit with the strategy id.